The discovery page's featured videos are typed as generic feed content, but the server sends them in a different shape, so their fields are not filled in correctly. The discovery payload needs to model featured videos as what they actually are so the section renders properly.

DiscoveryOpBean holds a type, banners, campaigns and featuredVideos, and the last is declared as a List of FeedContentBean. Because deserialization goes by the declared element type, featured-video entries are forced into the feed-content model. Fields that don't match probably stay null. I'd rather not widen FeedContentBean to cover both payloads, since that would blur the feed model. So I'm giving featured videos their own bean, FeaturedVideoBean, and updating the field, getter and setter together so the accessors stay consistent.

Every caller of getFeaturedVideos or setFeaturedVideos, such as adapters, view holders or tests that build the bean, probably still expects FeedContentBean and has to be moved to the new type. I still need to check which fields the new bean needs against the actual response. A test should deserialize a sample discovery response and check that each featured video's fields come through. It should also cover an empty or missing featuredVideos list.